The order detail screen only shows the basic order fields (code, tags, customer, status, amounts, time, comment). It has no delivery, invoice or refund-account information. For return orders there is no way to see refund records, and no way to confirm a refund that is waiting for confirmation (status 23). The screen should show these sections when they have content. Return orders should get an order-info / refund-records switch that honours the requested starting tab. A confirm action should appear for orders awaiting refund confirmation, and the order should refresh afterwards. Load failures should show a fixed error text, with the server's message shown as a toast.

Right now the activity does its own loading. `loadOrder` posts the order id to `AppConfig.orderDetailUrl()` through `HttpClients`. It hops back to the UI thread, then either calls `showOrder` or calls `showError` with the server's `desc` or `net_error`. `showOrder` makes `infoView` visible, then fills a fixed set of text rows and the tags. `EXTRA_TAB` is declared and documented (0 info, 1 shipping, 2 refund), but the activity never reads it. Nothing here knows about delivery summary, invoice, refund account, refund records or refund confirmation.

The project already has `OrderDetailPresenter`. It fetches the detail, binds the summary, invoice and refund info into `DetailItem` lists, and submits a refund. Its view interface has just been renamed and moved to `commodity.order.view.OrderPresenterView`. It now has `showLoading`/`hideLoading`, `onOrderDetailLoaded`, `onRequestFinished` for the failure state, and a `DetailCallback` set through `setDetailCallback`. I could keep the hand-rolled request and add three more. Routing everything through the presenter gives one loading path, so I'll drop `loadOrder` and `showError` and have the activity implement both interfaces. The presenter already shows the server message itself on failure, so the error view can show `core_order_load_failed` and the message ends up as a toast. An empty order id goes straight to `onRequestFinished`. I also call `AmountFormatter.refreshSettings()` before loading, and detach the presenter in `onDestroy`.

Rendering comes next. `onOrderDetailLoaded` keeps the existing rows. If the status text is empty, it falls back to `OrderDetailPresenter.getStatusText(status)`. It then asks the presenter to bind the summary, invoice info and refund info. The rows come back through the `DetailCallback` methods. I'm wiring `onDetailsLoaded` to the delivery section, `onCommodityInfoLoaded` to invoice and `onDetailsUpdated` to refund. I still need to check that the presenter's bind methods really call back in that order, because the mapping is not obvious from the names. A small `bindRows` helper clears a section and hides it when the list is empty. Otherwise it adds a title row plus one "key：value" row per item, using a shared row layout. The confirm-refund button shows only when `getStatus() == 23`, and the tab strip only when `isReturnOrder()`.

Tabs are the tricky edge. On the first load I open the refund tab only if the order is a return order and the intent asked for tab 2; anything else opens tab 0. After a refund is confirmed, `onRefundSuccess` reloads the detail and `onOrderDetailLoaded` runs again. So I track whether this is the first detail. On later loads I re-show the refund tab only if it was already selected, which also rebuilds the `RefundsRecordFragment` with fresh data. `showTab` toggles the info container, its parent and the fragment host. It uses `commitAllowingStateLoss`, since a reload can land after state is saved. The refund tab needs `detail`, and tab clicks before the first load should probably not be possible since the strip starts hidden.

Confirming uses a `CommonDialogBuilder` with the order code in the message, and the positive button calls `presenter.submitRefund`. Because `infoView` visibility is now driven by `showTab` and not by a successful load, the existing test can no longer wait on the code view being visible. It should wait for the code text to be non-empty instead.

Tests should cover several things. The missing-order case should show `core_order_load_failed` in the error view and "没有该订单" as the latest toast, with the info layout gone. A return order with status 23, a summary, refund info and refund payments should show delivery and refund sections with the expected rows. It should also show the tab strip and the refund records list. Confirming in the dialog should leave the order refreshed and the confirm button hidden once the status moves on.